The student and tutor home screens each have their own copy of the loop that adds the "new" badge to flagged bottom-navigation tabs. The two copies have to be kept in step by hand, and any fix to badge placement has to be made twice. The badge should look and behave the same on both screens, with the logic living in one place and nothing else in the bottom navigation changing.

Right now StudentHomeActivity builds its bottom menu from bottomTabs. Once every menu.add is done, it takes the BottomNavigationMenuView as child 0 of bottomNavigationView and, for each index with isNew() equal to YesNo.YES, inflates view_new_badge and adds it to the matching BottomNavigationItemView. HomeActivity does the same with its tabs list. The wait until the menu is complete matters, because each menu.add rebuilds and reorders the item views. Both classes extend BaseHomeActivity, so I'm moving the loop there as a protected showNewBadges(List<BottomTabs>). That base class already has bottomNavigationView and the tab-lookup helpers. Calling it at the same spot, after the menu is built and before the pager adapter is set, keeps that ordering. The helper reads the size from bottomNavigationView.getMenu() rather than a passed menu, which should be the same menu.

Edge case: the loop still indexes tabs by menu position. That assumes every tab is added to the menu in list order with none skipped, just as before. The unused bottom-navigation imports come out of both activities, and the unused LayoutInflater import comes out of StudentHomeActivity. BaseHomeActivity gains those imports plus AppConstants. A test should check that exactly the items for flagged tabs carry the badge on both home screens.